Layer callbacks are typed as a "LayerRunnable" from several packages: asynchronous, executor, layers and access. Tea add-on tasks, label-painter actions and customizer callbacks should all be accepted by the asynchronous layer service without adapters. That needs one shared callback type from the asynchronous package.

InvokeAndWaitTask is what runBlocking uses. It keeps the owning PassThroughAsynchronous, a callback and the captured layer, and runs the callback on the event thread while the caller waits. Its callback field and constructor take the asynchronous package's LayerRunnable. Meanwhile the tea tasks use the executor variant, the label actions use the layers variant and the customizer callbacks use the access variant. These are four same-named but unrelated types, so passing them across needs wrappers or duplicate definitions. I could add bridging adapters, but that adds classes for nothing. The cleaner choice is to retype everything, including this task, to ILcdGXYAsynchronousLayerRunnable.

Other code has to follow. InvokeLaterTask needs the same retyping. PassThroughAsynchronous's overrides of runWhenReady, runInBackground, runBlocking and runSynchronized must match, and I still need to check the AsyncLayerService signatures. Every implementing class also has to be updated. Behaviour should not change, and tests should pin it down:
- runWhenReady always queues, so the action never runs before it returns.
- runInBackground still ends up on the event thread.
- runBlocking waits for the action and rethrows a failure unchecked.
- runSynchronized calls the callback directly on the caller's thread with the given layer.